The `token` field on `AuthData` is ambiguous now that it sits next to `refreshToken`. It should be named for what it holds, the access token, so that callers reading stored auth data, such as the client factory and the preferences storage, stay clear about which token they pass around.

Today `SharedPreferencesAuthDataStorage` reads the string stored under `ACCESS_TOKEN_KEY` into a local `token` and builds `AuthData(token = token, refreshToken = refreshToken)`. When saving, it writes `authData.token` back under that same key. The storage already calls it an access token, and `QuaronorClientFactory` copies `authedData.token` into a local named `accessToken`, so the model field is the odd one out. I want to rename the property on `AuthData` to `accessToken` instead of adding an alias, so there is only one name to keep in sync.

The rename has to reach every construction site and reader. The named argument in the storage's read path changes, as do the `putString` call and the factory's lookup. Other uses of `AuthData` probably exist and still need a look. The preference keys stay untouched, so tokens already saved on disk still load. A round-trip test should save a `DeviceAuthData` and check that `accessToken` and `refreshToken` come back unchanged and are not swapped.